The review-post fragment test opens the screen through the wrong route. It calls the item-filter transition with a hand-built SKU and a review type, so it never goes the way a user does. The test should reach the review form the way a real user would, from the startup screen via "Write a review", so it covers the real navigation path.

Right now `open()` signs in and then calls `activity.transitionManager.showItemFilter`. It passes a `BoxSkuDpo` built by hand for "Linen blend shirt" plus a `QaMasterReviewType` of APPAREL / "C01". The name suggests that entry point is meant for item filtering, not for posting a review. So the test depends on that transition happening to land on the review form, and on arguments made up inside the test rather than on what the app hands over. I'd rather start at `showStartup()`, wait until the backend-provided item "Linen blend shirt" appears, tap "Write a review", and then wait for the existing form prompt. That way the test exercises the real button and whatever arguments the app passes.

With that, the `BoxSkuDpo` and `QaMasterReviewType` imports are no longer needed. There is a risk I need to check: the startup screen probably has to surface the item from `backendRecords`, and the "Write a review" label must be unique on that screen. The question-post test gets a similar fix so it reaches its form via `button_question`.